The withdraw-password setup screen still depends on the older shared helpers: the old network callback type, the old preferences utility, the old countdown-timer utility, the old password-input listener method and the old API method names. The rest of the withdrawal flow is moving off these helpers, so this screen will stop building or stay on a separate code path. The screen should keep working exactly as it does now. It loads the legal-representative mobile, sends the SMS code with a 60-second countdown on the button, and submits the new withdraw password. The only difference is that it should use the same helpers and API calls as its sibling screens.

Right now `WithdrawCashPwdActivity` works like this. In `initData` it creates a `CountDownTimerUtils(60000, 1000)` and attaches it to `btnGetVerCode` with `bindButton`. It then loads the shop's legal mobile through `BusinessApi.getShopAuthInfo`, passing a `shopId` read from `SharedPreferencesUtils`. For the SMS step it calls `UserApi.sendSmsCode` with `tel` set to `legalMobile` and `reqType` set to "2". To confirm, it calls `BusinessApi.setWithdrawPwd` with `uid`, `withDrawPwd`, `msgId` and `code`. Every request uses an `ApiCallback`. The `PassWordLayout` listener overrides `onInputCleared`.

The sibling withdrawal screens are moving to a different set of names. These are `ResponseCallback`, `PreferenceUtils`, the "2" variants and other renamed business API methods, and `onPasswordCleared` on the password widget. `WithdrawCashActivity` is being moved the same way, and the new record activities are written against those names from the start. If this screen stays on the old names, it either stops compiling once the old helpers and methods go away, or it keeps a second callback and preference path alive for one screen. The listener is the sharpest case. Because the method is marked `@Override`, a rename on `PassWordLayout` breaks the build unless the override follows it.

I could leave thin aliases in place, such as an `ApiCallback` that extends the new callback or the old API method names forwarding to the new ones. That would keep this file untouched. It would also preserve the split the rest of the change is removing, so I'd rather migrate the call sites directly. The countdown timer follows the same reasoning: I switch to `ButtonCountDownTimer` and its `setButton`, keeping the same 60000 ms duration and 1000 ms tick.

The behaviour has to stay identical, so every request map keeps its keys and values unchanged. The preference reads keep the same three arguments and the same `String` cast or string concatenation. I use `PreferenceUtils.get` because it is a like-for-like replacement. The new record activities call `PreferenceUtils.getValue` instead, and I still need to check whether the two differ, for example in what they return when a key is missing. For `getShopAuthInfo2`, `setWithdrawPwd2` and `loadVerifyCode`, I need to confirm three things. They should accept a `Map<String, String>` with the same generic response types. They should reach the same endpoints as before. `loadVerifyCode` should still return the message id in the response data, because confirm is refused while that id is empty. I also still need to confirm that `reqType` "2" means the same thing there.

The response handling inside each callback stays as it is. That covers reading `getData()`, filling `legalMobile`, showing the toast "设置提现密码成功" and the error paths. Apart from this file, the other users of the old names need the same treatment. `WithdrawCashActivity` is already in the same change. I still need to search for any remaining `ApiCallback`, `SharedPreferencesUtils` or `CountDownTimerUtils` users, and for other `PassWordLayout` listeners still overriding `onInputCleared`, before the old definitions can go.

A test should first pin that the screen compiles against the new listener and callback types. Beyond that, it should check several runtime points. The legal-mobile request carries `shopId` from preferences. The SMS request carries `tel` equal to the loaded mobile and `reqType` "2", and it starts the 60-second countdown on the button. Confirm without a message id is refused. A successful confirm sends `uid`, `withDrawPwd`, `msgId` and `code` and shows the success toast.